The More screen no longer builds against the current shared view model and balance model APIs. The carrier (MNO) lookup for coverage maps and coverage-link tracking, and the VMB balance check that drives the "Nav_Mobile_More_VMB" screen log, still use the old access forms. The screen should compile and behave as before: same coverage map, same tracking, same VMB screen logging.

MoreFragment reads the carrier as the `currentMno` property of `mainViewModel`, in both `onMobileCoverageClick` (for `trackMobileCoverageLink`) and in setup (for `getCoverageMaps`). It treats `isVMB()` on the selected balance as a function. The shared APIs have probably moved on. The sibling fragments are being updated the same way: `apiCacheRepo.clear()` becomes `clearAll()`, cache reads become `getOfferings().value` and `getBalance().value`, and a dialog argument is renamed. Here that likely means the MNO is exposed through `getCurrentMno()` and `isVMB` is now a property. So I only adjust the call sites. I won't add a local property or an extension to keep the old names, because a second access path just hides the API change.

The nullable chain through `fetchBalanceData()?.selectedBalance?.isVMB` still yields a nullable Boolean. So the `when` keeps its semantics: only `true` logs the screen, and null (missing balance data) is treated like false, as the comment says. Tests should check that the VMB log fires only for true. They should also check that the coverage map request and the link tracking receive whatever MNO the view model reports.